When a one-to-one voice or video call is minimized and the app then asks to recover the call, the one-to-one call screen does not come back. The group call screen already does this. Recovering should bring back the same one-to-one call screen, the same way clicking its bubble does.

OneToOneVoiceVideoActivity already subscribes on the main thread to several bus messages, such as SwitchP2PToAudioMessage. It has no handler for the recover message, CommunicationRecoverMessage. So when module.recoverRTCCall() posts it, nothing in the one-to-one screen reacts, and the call stays minimized behind its bubble. The restore path already exists: wakeupCommunicationWindow brings the screen back through the transition. I only need a new @Subscribe handler that calls it, plus the import. Writing a separate restore path here would duplicate that logic and could drift from what the bubble click does.

The lifecycle helper also needs a look. It now tracks started activities in a set instead of a count, so a page started before the window was built no longer confuses the background detection. A test should run minimize-then-recover for each call type (2, 0, 1). It should check that the TransitionActivity reorders that same activity class to the front, that the bubble detaches and stops breathing, and that the engine joins only once.